The card credentials service no longer builds against the current core SDK and generated API surface. The expiry timer, the error type, the hex helpers, the card credentials API call, the cached call executor and the cache manager read all now present themselves differently, and sibling services have already been moved over. The service needs to compile again and keep behaving exactly as before. That means caching credentials for two minutes, dropping the key pair when its timer fires, returning the same generic error message on failure and serving cached credentials before going to the network.

Today CardCredentialsServiceImpl registers itself with keyPairExpiryTimer through a setter method. It builds ApiError with a `message` argument and calls CryptoUtils.encodeToHexString and CryptoUtils.decodeHexString as plain functions on the companion. It passes xInteractionId and body to api.retrieveCardCredentials. It builds a RetrofitResultCachedCallExecutor with apiReponseDtoMapper, modelType, requestType, requestKey and primaryKeys, and it calls cacheManager.read with named arguments. None of these shapes matches what the surrounding code now exposes. The account services are already being moved to the same executor parameter names: domainMapper, classType, requestId and requestKey. I take that as the target shape.

The fix is to follow each dependency's current signature and keep the logic the same. The timer listener is now a property, so I assign `this` to it. ApiError takes `errorMessage`, and the text "Fail to retrieve card credentials" stays identical in both failure branches. The hex helpers are now extensions defined inside CryptoUtils. I call them inside `with(CryptoUtils)` on the byte array and on serverPublicKey. I prefer that to importing them at file level, because the scope makes it obvious where they come from and the call sites stay local. On the API call, the interaction header becomes traceId and still gets the "interaction=" prefix, and the request body argument becomes `request`.

For cacheManager.read I switch to positional arguments. The parameter names it now declares probably differ from cacheId/requestType/requestKey/modelQueryArguments. I still need to confirm that the order matches: cache id, request type, request key, then the query key. A swapped pair of strings would compile and then silently miss the cache, with no error to show for it.

The executor is the part I am least sure of. The new constructor takes no primaryKeys, yet the comment says the result is cached under cacheKey, and readCachedOrFetch reads it back that way. CardCredentialsEncryptedMapper already receives cacheKey, so the key probably now reaches the stored model through the mapper. Before relying on that, I need to check how the executor derives its primary keys. I could keep some extra argument to carry the key, but the account services call the executor without one, so I follow their form. If the key turns out not to be carried, the cached read would fall through to the network every time. That would not be an error, just a quiet loss of caching.

Nothing else in the class should move. The two-minute CachePolicy.After(120000L) stays as it is. The null clientPrivateKey branch, the catch-all exception branch and the ECPublicKey check in the encode path all stay the same. So does the decrypt path that uses cryptoUtils.config.curveType. Other consumers of the same SDK pieces will need the same updates, but they are separate work.

Tests should pin a few things. The public key hex string sent to the API should be identical for a known EC key. Decoding a known server public key hex should give the same key. Both failure paths should keep the exact error message. The interaction id should arrive as "interaction=<id>", and a null id should send no header. Firing the expiry timer should still clear the key pair. Most important, a successful fetch followed by a read with the same cardId should be served from cache, which proves the cache key survives without primaryKeys.